Leaving the screen while the slideshow is running leaves it ticking in the background, so it keeps posting work after the activity is gone. A photo file that is corrupt or only partly written is not handled. A failed write in one menu action gives the user no feedback. All three should behave sensibly.

In onDestroy I release AppConnect and recycle resizeBmp, but the `timer` behind the slideshow is never cancelled. It keeps firing and posting messages to a destroyed activity, which can touch recycled bitmaps. I'll cancel it first, guarded by a null check because it only exists once the slideshow has started. The test should open the activity, start the slideshow through menu item 2, destroy it, then wait and check that the main looper stays idle with nothing newly queued.

In the loader's run, BitmapFactory.decodeFile returns null rather than throwing when the file is damaged or half written. That null then goes into resizeBmp and the GUI_STOP_NOTIFIER path. Throwing an IOException there lets the existing catch handle it like a missing file, which probably means downloading the photo again. I still need to check that the catch does this. Separately, case 3 swallows its IOException. I'll call setHint(R.string.str_isSD) so the user learns that the storage write failed.